CommonUtils offers several differently named helpers (isContextInvalid, isContextDestroyed, isActivityDestroyed) that callers use for the same "don't touch a dead screen" guard before Glide loads and label drawing. The template image adapter should use the single consistent check, so callers agree and the duplicates can go.

Right now the adapter's bind path calls isContextInvalid(context) and only runs Glide.with(context).load(imageUrl).into(binding.imageView) when that returns false. Otherwise the image keeps whatever it showed before. isActivityDestroyed already exists in CommonUtils and some adapters, such as ProductListAdapter3, import it alongside the older name. I am standardising on it rather than on isContextInvalid because it says what the guard is for: Glide.with rejects a destroyed activity. Renaming every caller to isContextInvalid would keep the vaguer name.

Before swapping, I still need to confirm that isActivityDestroyed treats contexts the same way as isContextInvalid. That means checking non-Activity contexts, wrapped contexts and finishing activities, so the guard does not start skipping or allowing loads it did not before. The same swap goes into the other adapters and dialogs that use either older name. Once nothing calls the old helpers, they can probably be removed. A test should bind a holder against a destroyed activity and check that no load is started and the previous image stays, then bind against a live activity and check that the URL is loaded.